The Java click listeners, including the complication reset listener, still rely on Kotlin's Intrinsics helper for null checks on fields they already hold. This ties plain Java code to the Kotlin runtime for no real gain and clutters the handlers. They should read as ordinary Java with unchanged behaviour.

In onClick, ComplicationResetListener copies its activity and adapter fields into locals, then passes both to Intrinsics.checkNotNullParameter with the labels "this$0" and "$adapter". Those labels are unclear and don't match the local names. The check on activity adds nothing: the very next statement calls activity.getBinding() and dismisses rightDropDown, so a null activity fails there anyway. The only reason the kotlin.jvm.internal.Intrinsics import exists is these two calls. I'll remove both the calls and the import rather than replace them with Objects.requireNonNull. These fields are probably set once, when the listener is built, so a null check in the constructor would be the right place if one is wanted at all.

The one behaviour change is a null adapter. Right now it throws at the top of onClick. After this, it fails only where the adapter is actually used. I still need to check that usage in the rest of the method. A similar pattern appears in the shortcut listeners and SubscribeClickListener, while OptionsMenuListener checks its menu and item parameters rather than fields, so they get the same treatment. I also need to check whether any remaining Intrinsics imports are left unused. A test should confirm that tapping reset still dismisses the other dropdowns and restores the default selection, and that the module compiles without these Kotlin imports.